VeltrixActivity and several sibling chart activities create an interpolator local just before building their chart/overlay animation and never use it. That dead code, and the imports it pulls in, adds noise and unused-variable warnings. The screens should be left without it, and the animation should behave exactly as it does now.

In VeltrixActivity's setup, right after the center icon's click listener is set, the code assigns `interpolator` from `AnimationDefaults.interpolator` and types it as `AccelerateDecelerateInterpolator`. Nothing reads it afterwards. `ViewAnimation` is built from `chartContainer` and `overlayContainer`, and `prepare()` and `arrange()` are called without it. So the local only keeps two imports alive, `AccelerateDecelerateInterpolator` and `AnimationDefaults`. I'll delete the local and both imports. `ViewAnimation`, `View` and the rest are still used, so they stay.

I won't pass the interpolator into `ViewAnimation`. That would change the animation's behaviour, and the goal here is only cleanup. The same unused local also appears in SimulatorActivity, CorevistaActivity (`A4.d.h`) and SolvenixActivity (`Interpolators.accelerateDecelerate`), so I'll clear those too, along with any imports that become orphaned. Reading a static field probably has no side effects, but I'll check that before dropping it. A build with no unused-import or unused-variable warnings, and the animation looking unchanged on screen, are what to verify.